The repository method `deleteLock(lockGroupId)` does not delete a lock. It clears the stored verify response and user info for a lock group, so its name misleads readers and callers. It should be renamed after what it removes. This is part of a wider effort to give service and repository methods names that match their behavior.

Inside the repository in `VerifyDataDao`, `deleteLock` chains two calls: `authDao.deleteVerifyResponse(lockGroupId)`, then `authDao.deleteUserInfo(lockGroupId)`. Both are authentication state for one lock group. No lock or lock-group record is touched, so the name suggests a much heavier operation than it performs. I'm renaming it to `deleteAuthentication`. I keep the body and its order exactly as they are, because this is a naming fix and not a change in behavior. I considered splitting it into two public methods, but the only callers want both rows gone together, so one method is simpler.

Callers in `AuthService` need updating. One is the activation path that quietly clears a previous session inside a try/catch that swallows exceptions. The other is the public `removeLockGroup`, which I'm renaming to `removeAuthentication` for the same reason. Any other callers should be found by compiling. A test should confirm that both the verify response and the user info are deleted for the given id.